The video list screen no longer builds against the rest of the app. The delete, rename and save events it listens for now live in different packages, and so do the view show and hide helpers. The result handler used by the two delete launchers also needs to know which launcher a result came from. Until this is fixed, the library list cannot be compiled or shipped. Recordings that are deleted, renamed or saved elsewhere must still refresh the list, and the delete and follow-up confirmation flows must keep working and stay distinguishable from each other.

Right now VideoListFragment imports VideoDeleteEvent from app.deleteevent, RenameVideoEvent and SaveVideoEvent from app.event, and hide and show from app.util. Those are the old locations. The delete event is now a plain class in the events package, and the rename event is VideoRenamedEvent in app.events; I expect the save event to sit beside it as VideoSavedEvent. Instead of renaming every subscriber and call site in the fragment, I import the new types under their old names with `as` aliases, and do the same for hideView and showView from app.extensions. That keeps the edit confined to the imports, and the rest of the file reads as before. The cost is that the names in this file differ from the declared names. I accept that to keep this fix small. I still need to check that the rename handler only reads fields the new class has: oldFileName, newFileName and newTitle.

Both deleteLauncher and secondLauncher currently pass ActivityResultHandler(this). The handler now takes a second argument, so I give 0 to the first launcher and 1 to the second, letting it tell which request returned. I still need to check what the handler does with that index, and confirm that 0 and 1 match the cases it expects.

In the share/collect loop, the selectMode branch iterates items. Its element type probably no longer infers as VideoInfo, so I cast it to List<VideoInfo> to reach fileName and uri. That cast is unchecked, and it will fail at runtime if the list ever holds other row types, so the adapter's item type needs a look. The other branch reads selected, which I switch to getSelected(), probably because the property is no longer reachable by that name. The loop logic stays the same: missing files and null uris are still skipped. A test should check that each launcher delivers its own index to the handler, and that posting each relocated event still reloads or updates the list.